The group basket mapper for participant confirmation no longer matches the UI models and the money formatter it builds against. Its named arguments for the notification, body, edit button and menu item models, and for formatCurrency, use parameter names those types no longer declare, so the mapper breaks the build. Align the mapper with the current definitions and keep its behaviour: the notification shows only while the group is OPEN, the edit button appears only while OPEN, and totals and item prices are formatted as before. Sibling factories in the same feature get the same alignment.

Today GroupBasketUiMapper2 builds four kinds of model. It builds a NotificationUiModel with the group name as initiatorName and a flag set when the group status is OPEN. It builds a BodyUiModel for the first participant whose role is PARTICIPANT, or returns null if there is none. It builds an EditBasketButtonUiModel only when the group is OPEN. And it builds a MenuItemUiModel for each product matched against the display basket items. Every one of these calls uses named arguments, and so does each moneyFormatter.formatCurrency call. The names in use are isUserInfo, iconId, messageId, toolbar, restaurantLogoUrl, totals, basketItems, money, displayZeroAsFree, currency, modifiers, nestedItems, offer and so on. The models and the formatter have moved on to other parameter names, so none of these calls resolve any more.

The fix is to rename arguments, not to change logic. For the notification I pass the same OPEN check as visible, the pin icon as icon and the confirmation string as text. For the body the renames are toolbar to orderDate (still null), restaurantLogoUrl to restaurantIconUrl, totals to orderTotal, basketItems to items, editBasketButton to editBasketButtonUiModel and shareMyBalanceStatus to shareMyBalanceStatusUiModel. The slot that takes lanraLiaLabelConfiguration.get().toInt() is now called brandName. Holding an Int under that name is unclear, so I want to confirm against the model what it expects. For the edit button, iconId, iconDescriptionId and clickListener become icon, label and action. For menu items, price, basketTotals and discountedPrice become unitPrice, total and totalWithSubItems. The three list or nullable slots become subItems, accessories and itemNotes, still filled with empty persistent lists and null.

I could switch to positional arguments and skip the naming question entirely. I won't, because several slots share a type. Three String prices sit next to each other in MenuItemUiModel, and three Strings in the body model. Positional order would let a swap compile silently. Renaming the models back to the old names is not an option either, since other code probably already depends on the new ones.

The formatter call deserves care. The old displayZeroAsFree flag and the new withTruncation flag are not obviously the same concept. I keep passing false, but I need to check the formatter to confirm that false still gives the formatting the screen expects. The currency now goes in as originApiCurrency. I am also widening buildBasketItems to take ApiCurrency? rather than ApiCurrency. The value passed through comes from displayGroupBasket.displayBasket.currency, which probably is nullable or is handled as such by the formatter. The nullable parameter lets the same value flow into both the body total and the item prices without a forced unwrap.

Edge cases stay as they are. A group that is not OPEN gets visible false and no edit button. A summary without a PARTICIPANT gets no body. Products still take priority over deals with a matching basketProductId. The sibling ReferenceBalanceUiFactory and ShareMyBalanceStatusUiModelFactory are being aligned in the same way, with new action names, format instead of format5, and lanraLiaHubUrl. I need to make sure the shareMyBalanceStatusUiModelFactory call here still matches its signature.

A mapper test should pin down three things. Visibility and the edit button follow OPEN exactly. The body is null without a participant. Item quantity and name come through unchanged. The test should also verify that formatCurrency receives withTruncation false and the basket's currency, both for the order total and for each item. That catches any value landing in the wrong renamed slot.